The push-handling path calls its first string argument `token`, but the value passed through is the message sender ("from"), not a registration token. The misleading name invites misuse. The parameter should be named for what it really holds, everywhere along the path, with no change in behaviour.

Today `PushDispatcher.dispatch`, `PushHandlerAdapter.handleMessage` and `PushRouter.route` all take a first `String` called `token` and pass it along unchanged. In the router it is only forwarded to `queue.scheduleTask` when a future `displayTime` defers the message. The rest of `route` never reads it: the `displayType` bit-mask checks and the decision to return false look only at `extras`. The value is the sender of the incoming message, so calling it `token` suggests a device registration token. Someone could easily feed it into code that expects one.

I'm renaming it to `from` in the router, the adapter and the dispatcher, including its loop over `fallbackHandlers`, so the whole chain agrees. A separate wrapper type would be more than a purely naming problem needs. Probably the `PushMessageHandler` interface declaration, other fallback handlers, and the scheduler's parameter name should get the same rename. Those still need a look. Behaviour stays the same, so the existing routing and scheduling tests should keep passing. A check that `scheduleTask` receives the same string given to `dispatch` would fix that contract in place.